Clean up parameter naming in PayChannelListView. The constructor takes the channel-description JSON as `jsonstr`, but the field it fills is `jsonData`. `parseJson` calls its argument `respJsonStr`, which suggests a server response rather than the channel-description string it actually receives. The names should read consistently with what the values are, so the class is easier to follow, and nothing about its behaviour should change.

The constructor stores its second argument into `this.jsonData` under the name `jsonstr`, and the Javadoc `@param` refers to that name too. `parseJson(String respJsonStr)` null-checks its argument, treats "" as a no-op, and otherwise builds a `JSONObject` to read keys "a" and "b" into `nameText` and `descText`, trimming them and mapping missing or JSON-null keys to "". The names are the only problem. I will rename the constructor parameter to `jsonData` so it matches the field it feeds. That parameter now shadows the field, so the assignment has to stay `this.jsonData = jsonData`; otherwise it would assign the parameter to itself. I will also update the Javadoc tag so it names the new parameter.

In `parseJson` I will rename the argument to `json`, which describes it plainly, and replace every use: the null check, the empty-string comparison and the `JSONObject` construction. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm the existing behaviour still holds: null and "" leave `nameText` and `descText` untouched, and a missing key still becomes "".